RouteSearchRequest extends a class named hundredelevenyiobsancc and holds a list of a different class with that same simple name in another package. The collision forces a fully qualified type and a comment, making the request hard to read. Readers need distinct, meaningful names for both.

Right now RouteSearchRequest imports the base request class com.didi.hawiinav.hundredelevenkhtbi.hundredelevenyiobsancc as its superclass. Its routes field is an ArrayList of com.didi.hawiinav.route.hundredelevengvayvb.hundredelevenyiobsancc, which is a route segment, so it has to be spelled out in full with a comment explaining why. RouteSearchResult imports the segment class under that same simple name for its segments list. Both names are unclear and tell a reader nothing. The root cause is the shared simple name, so I am renaming the two classes themselves: the base becomes NaviBaseRequest and the segment becomes RouteSegment, matching their existing doc comments. Aliasing is not an option in Java, and keeping the fully qualified name only keeps the confusion.

The classes keep their packages, so only the class declarations and their references need updating. In this package that means RouteSearchRequest's extends clause and routes field, plus RouteSearchResult's import and segments field. Any other users of either class elsewhere in the project probably need the same update, and that still needs a look. Since nothing changes behaviour, a compile-level check that both search types build against the renamed classes is enough.